The language-switch tests only check that the activity's configuration reports the chosen locale. They do not check that the user actually sees translated text. The tests should also confirm that Portuguese and Vietnamese UI strings are what get loaded, so a missing or broken translation fails the tests.

Right now the tests in ShellJobsTest set `pref_setting_app_language` and relaunch. One relaunches WellComeScreen with "pt", the other recreates the settings activity with "vi". They then assert that the first locale in `getResources().getConfiguration().getLocales()` has the expected language. The settings test also checks that `languageText` reads "Vietnamese". None of that proves the resources resolve to the localized value strings. The configuration can say "pt" while `getString` still returns the default text, for example if the translated values folder is missing or the context wrapping is wrong.

I don't want to add more configuration checks. I'll assert on a real translated string fetched through the activity itself. That covers both the locale wiring and the translation files. For Portuguese I'll use `R.string.start`, expecting "Começar". For Vietnamese I'll use `R.string.setting_txt_title`, expecting "Cài đặt". Those exact values probably need confirming against the translation resources. Only these tests change.